The preferences object in `app.session` has a name, `AppSettings2`, that says nothing about what it holds. The fragment code makes it worse by importing it under the alias `AppSettings`. The me-page fragment, its test, and the splash and deep-link tests all reach the same stored flags and values through these two different names. That makes the code harder to read and harder to search. The object should carry one clear name, `AppPreferences`, used everywhere without an alias. Stored keys, defaults and behaviour must stay exactly as they are, including business mode, impact figures and pending payment.

Today the me-page fragment imports `app.session.AppSettings2 as AppSettings`. It reads `getCurrentImpact()`, `settings.getBoolean("isBusinessMode", false)` and the toggle write through that alias. The tests (MePageTest, DeepLinkActivityTest, SplashActivityTest) import `AppSettings2` directly. So one object goes by two names, and neither says it wraps shared preferences. I want a single descriptive name, `AppPreferences`, with no alias. That way a search for the type finds every caller.

I'm doing a plain rename of the object and then updating every reference. I'm not keeping a typealias or a deprecated `AppSettings2` forwarding shim. The shim would keep the two-name problem alive, and since the tests are updated at the same time, nothing needs it. Every call site keeps its member names unchanged: `settings`, `appsettings`, `getCurrentImpact`, `setSelectedLocation`, `setLocation`, `setSelectedRadius`. Every key string ("isBusinessMode", "partnerLoginOngoing", "pendingPayment", "deeplink_voucher_code", "currentPollingId") and every default value also stays the same. Persisted data therefore still reads back after an update.

The declaring file and any other callers outside the ones listed above probably also refer to `AppSettings2` or the alias. I still need a project-wide search to catch them, including any other `as AppSettings` imports. Because the change is a pure rename, the existing tests are the check. The me-page test should still show:
- the impact figures read back (12.5 kg CO2e, shown as "12.5 kg" in Canada and "27 lb" in the US);
- the business-mode switch flipping the stored flag back to false.

The splash and deep-link tests should still show:
- the partner-login flag being cleared;
- the voucher code being stored only when signed out;
- the pending payment being read.

If any of these fail, a reference is probably bound to the wrong object.